The events list crashes while sorting when any event has an empty or malformed start date or time. On phones not set to English it also fails on every time, because "AM"/"PM" does not parse. Events with no distance are left in no stable order when sorting by nearby. Separately, if the list never loaded and the user opens and then cancels search, the app crashes. The list should always show: badly dated events should sort after the rest, events without miles should come after those with miles, and cancelling search should simply close the search bar.

Each comparator here declares two null Dates, parses both values inside a try, and on ParseException only prints the stack trace. It then calls d1.compareTo(d2) regardless. One empty StartDate or a StartTime like "soon" leaves a null, and the sort dies with a NullPointerException. The time pattern "hh:mm aa" is also built with the default locale, so on a device whose am/pm markers are not English, every CMS time such as "02:00 PM" fails to parse and hits the same path. That is the real cause: the CMS gives English markers, so the time format has to be pinned to Locale.ENGLISH. The "yyyy-MM-dd" date format is purely numeric, so I leave it as it is.

The same two comparators appear in four places, among them the initial sort, the nearby branch, and inside the location callback. Rather than copy a fix eight times, I want one small static helper that takes the format and the text. It returns the parsed Date, or, on failure, a Date at Long.MAX_VALUE. I could make each comparator check for nulls itself, but a sentinel keeps compare a single line and gives a consistent total order. Every unparseable value compares equal to every other and greater than every real date, so those events sink to the bottom. Because Collections.sort is stable, they keep their incoming order among themselves. I keep the printStackTrace so bad data is still visible in logs.

The miles comparator has a quieter bug. When either side's miles is null it returns 0. A null-miles entry is then "equal" to both 1 and 5 while 1 < 5, which breaks transitivity. The resulting order is arbitrary, and the sort could reject the comparator as violating its contract. I add a branch for when exactly one side is null: the null one goes after. When both are null it still returns 0, so their relative order is preserved. The comment above that comparator has to change, since it currently says nulls keep their position. The fix goes in both copies, the nearby branch and the location callback.

The search cancel handler calls adapter.getFilter().filter("") unconditionally. After a failed load no adapter is ever built, so this throws. The cancel path should still hide the search layout, show the action bar layout and dismiss the keyboard, so I only guard the filter call with a null check rather than returning early.

Sibling activities have the same locale problem, so those get their own English-pinned formats. That work is separate from this file, though the calendar intent in the detail screen now depends on the same "hh:mm aa" English assumption.

A test should feed showListView three events: one with an empty date and time, one with a valid date but an unparseable time, and one at "02:00 PM" on that same date. Because time is sorted before date, the date sort is the final key. The expected order is the valid one, then the bad-time one, then the no-date one. Another test should point the service at an unreachable address so the load fails, open search, cancel it, and assert the activity survives with the layouts in their post-cancel visibility. Ideally the sort tests would also run under a non-English default locale to pin the locale fix.